When a report has more fields than the template's detail row holds, the template builder puts the surplus fields into copies of that row. If the template row carries field headings, those copies come out wrong: each heading should label the copied field next to it, but it does not follow that field. Each surplus field's heading should name that field and stand at the same left position as the field. It should keep the row's original order. Otherwise the extra columns get mislabelled or unlabelled headings, and the generated report reads wrong.

The existing test for surplus fields uses a template whose detail row holds only the field objects TName at 100 and TPrice at 3000. The report's Customer and Amount pair with those, and Date and Region become a second section. That section holds copies named Extra1 at 100 and Extra2 at 3000. That test says nothing about other objects in the row. A field heading is tied to its field by name through getFieldObjectName. When the builder copies the row for surplus fields, the heading inside it probably keeps the field object name it had in the template, "Name" or "Price". In the new section no object carries those names, so the heading points at nothing or at the wrong field. The copy probably takes everything over except that link.

I think the fix belongs where the surplus row is built. As each template field object is copied and renamed, any heading whose field object name matches the template field should be repointed to the new name. An alternative would be to drop headings from surplus rows, or to make fresh headings from the report field's heading text. Dropping them loses the labels users expect. Building fresh ones would throw away the template's formatting, which the copy already keeps. Repointing keeps both, so I will remap names and need to look at how the builder hands out the Extra names, so that the heading step uses the same mapping.

Several edge cases matter. A heading must follow its own field, not the nearest one. So the link should come from the name it refers to, not from its position. A heading's left should match its field's left. In this template they both start at the template field's position, 100 or 3000, so keeping the copied left value should be enough. Order should stay as the template has it: field, its heading, the next field, its heading. I should still check what happens to a heading whose field object name matches no field in the row. It probably should be left as it is. I also need to check that the first section, where template fields pair with report fields, already handles its headings correctly and is not changed by this.

The test should build a template whose detail row holds Name at 100 with a heading for Name at 100, and Price at 3000 with a heading for Price at 3000. The report has four fields, Customer, Amount, Date and Region, so that two of them are surplus. To make the headings I need a small helper. It creates a FieldHeadingObject, copies text into it from a TextObject, sets the field object name and sets the left.

The test then walks the report objects of section 1 of the detail area. It describes each object by its name and left, and describes a heading as "heading of" plus its field object name. The expected list is Extra1 at 100, heading of Extra1 at 100, Extra2 at 3000, heading of Extra2 at 3000. That pins the rename, the position and the order at once. For this I need imports for FieldHeadingObject, IFieldHeadingObject, ReportObjects and ArrayList.